The test suites each carry their own copy of the check that a paginated list recovers from a failed load. The circle tests have one copy in their support class, the message tests have another, and the home tab test writes the loop out inline. These copies have drifted apart. One covers only load-more, one reads the page as a string, and one counts toasts differently. I want one shared check that every list test calls. It should cover a failed refresh and two failed load-mores, so that every list is held to the same behaviour.

Right now the circle support class has `failedLoadMoreIsAskedAgain`. It makes the path fail once with a 500 and waits for the toast. It then swaps in a handler that serves real pages, records the page numbers asked for, and expects only page 2 to be asked for. `MessageTest` has its own static helper that runs a refresh and two load-mores against a failing path and records pages through `optString`. `HomeTabTest` runs two load-mores inline. These are three shapes of the same property, and they differ in what they assert.

I'm moving the stronger form, refresh plus two load-mores with the indicator back at `RefreshState.None` each time, into `TestSupport` as `failedLoadsStopAndGiveThePageBack`. I'm choosing it over the circle version. The circle version never checks that a failed refresh stops the header, and it only proves that page 2 is asked for again after a single failure. The shared version expects pages 1, 2, 2. I read the page with `optInt` because `optInt` coerces a numeric string, and some presenters probably send the page as a string. It counts toasts rather than matching message text, so it doesn't depend on which error string a presenter shows.

That means the circle helper and its now-unused imports go away here: the assertions, `SmartRefreshLayout`, `ShadowToast`, the list types, `JSONArray` and `BackendServer`. The circle tests that called it need to switch to the shared method. They may lose the final check that the whole list appears once loading works, so I should look at whether any of them still needs that check separately. One edge case is the toast wait. Each iteration snapshots `shownToastCount` before it triggers the load, so toasts left over from earlier steps don't satisfy the wait too early.